The player profile stats cards for pass type (long and short balls) and pass success no longer build. Their text size and line height lookups call the dimension-to-sp helper as an extension on the resource id, and that call form does not resolve against the helper the project now provides. The app should compile again, and these cards should keep their current look: the same label and value sizes, the same line height, and the same stats-title font.

Today `PassTypeCard` and `PassSuccessDonutCard` size their text with forms like `R.dimen.font_size_14.spResource()`. This covers the small labels ("Long balls", "Short balls", "Pass Success"), the large percentage values via `player_profile_stat_large` and `font_size_32`, and the `font_size_40` line height on the long-ball figure. The helper the project offers is probably a plain composable function that takes the dimension id, `spResource(id)`, rather than an extension on `Int`, so every one of these call sites fails to resolve. I could add an extension wrapper so the old form works again. That would leave two spellings of one lookup, though, and other code likely already uses the function form. So I'll rewrite each call site as `spResource(R.dimen.…)` and keep the same resource ids, which leaves the rendered sizes unchanged.

Nothing else in these cards should change: the colors, the `rememberFlavorFontFamily` title font, the `titleLarge` style and the `%.1f` formatting all stay as they are. Other modules are being fixed for the build too, such as the widget DataStore access. Any remaining `.spResource()` extension calls elsewhere in the project still need a search so the build is fully clean. A screenshot or UI test of both cards should confirm that the label and value font sizes and the long-ball line height match the dimension resources.